The background-run permission helper fails to send the user to the right settings screen on some phones, and the app may not learn when the user returns. On Meizu, the fallback to the security app's permission page never opens. Screens should open and report back to the calling activity when they close, so the app can recheck background permission afterwards.

Today showActivity and showActivityForMeizu both add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with BACKGROUND_RUN. With that flag the vendor screen starts in a new task, and on many Android versions the caller gets a cancelled result right away instead of when the user finishes. Any logic that waits on BACKGROUND_RUN to recheck permission then fires too early. Both calls already go through an Activity, so the flag is not needed. I'll drop it in both places so the result arrives when the screen closes.

The Meizu fallback has its own bug. ComponentName.unflattenFromString needs a "package/class" string. "com.meizu.safe.permission.PermissionMainActivity" has no slash, so it probably returns null, and the fallback never reaches the permission screen. I'll write it as "com.meizu.safe/.permission.PermissionMainActivity". The leading dot makes the class resolve relative to com.meizu.safe. I'll also update the comments that described the old behaviour.

A test should check two things. First, the intent built for Meizu resolves to package com.meizu.safe with the full class name. Second, neither intent carries FLAG_ACTIVITY_NEW_TASK. If the component is missing or not exported, the start still throws, and the existing catch blocks still fall through to the next screen.